Starting a video compression should clear out the compressed outputs left by earlier runs. Today the old compress_video folders stay behind whenever they still hold files, so stale videos pile up in storage. Those folders and their contents should be gone before a new compression begins.

Before anything else, the compress entry point calls deleteVideoCompressDir. That method builds two "compress_video/" directories, saveDir and compressDir, and calls File.delete on each one that exists. The existing comment already says that File.delete only succeeds on an empty directory. Because earlier runs leave their outputs inside these directories, the call fails without any error and the files stay put. The fix that fits is Kotlin's deleteRecursively, which removes the directory along with everything in it. Walking the children by hand would do the same job with more code. I also want to rewrite the comment so it describes the new behavior.

A test should create a file such as compress_video/1.mp4 in the cache dir, then start a compression on a missing input. Even though the call fails with the missing-file error, the parent directory should no longer exist. That pins the cleanup to happen before input validation.